In the custom camera screen, dragging the zoom seek bar passes the raw progress value to the camera as a zoom index. On devices whose largest zoom step is below the bar's range, this asks for an out-of-range zoom and can fail. Zooming should stop at the camera's maximum instead.

Right now onProgressChanged checks that the camera exists and reports zoom support. For progress from 2 to 98 it fetches the parameters, calls setZoom(progress) and writes them back. The existing comment admits the seek bar range has to fit the camera's zoom steps, but nothing enforces that. Many cameras report a getMaxZoom() well under 98, so the upper part of the bar requests a zoom index the camera does not have. setParameters then probably throws or gets rejected.

The smallest fix is to clamp the value to parameters.getMaxZoom() right where setZoom is called. Near the top of the bar the zoom then simply stays at the camera's largest step. I could instead set the seek bar's max from getMaxZoom(). But that depends on the camera being open when the bar is configured, and it would change what the 2..98 window means, so I'm leaving that alone. I'll update the comment to describe the clamping. A test should check that progress above getMaxZoom() produces setZoom(maxZoom), and that lower values still pass through unchanged.